A test in CommonEventHandlerTest that presses the entry data button and then waits for the TV box binding can fail for reasons unrelated to the code under test. The click can be silently swallowed when another test ran earlier, and the test then times out. Clicks on ButterKnife-bound views in tests should fire reliably regardless of test order.

Right now the test calls performClick on entry_data_btn directly. The click is probably bound through ButterKnife 7's DebouncingOnClickListener. That listener keeps a static enabled flag, turns it off on each click, and posts the re-enable to the main looper. In the JVM, if an earlier click's re-enable never ran, for example because a previous test ended before the looper was drained, this click is ignored. The wait for tvBoxes to contain "CC:DD:02" then just runs out.

A sibling test works around this with performClick followed by idling the main looper, but that only helps the next click, not the first one after another test. So I route this click through the shared TestBackend.click. It forces the flag on by reflection, asserts that performClick returned true, and then idles the looper. Other tests switch to the same helper. The test should still assert that the box maps to "p-01/1-101".